The bottom photo layout stays hidden when the server says photos should be shown. Opening a photo preview from it also doesn't pass the tapped area to the viewer, so the preview can't animate from the right place. Both need fixing so the photo strip appears and opens correctly.

When the UploadPictureInfo result comes back with shouldShow true, the layout fills firstPhotoGroup and secondPhotoGroup from getGroup1 and getGroup2, but it never makes itself visible. If the view starts out hidden, probably from its XML or an earlier call, the groups get filled while the strip stays invisible. I'll call setVisibility(View.VISIBLE) at the start of the shouldShow branch. I'm leaving the other branch alone; whether it hides the view still needs a look.

In the preview launcher, "smblog.extra.globalvisiblerect" currently gets the return value of getGlobalVisibleRect(frame). That value is a boolean, not the Rect, so the receiving activity can't read bounds from it. The fix is to call getGlobalVisibleRect(frame) first and then put frame itself, a Parcelable Rect, into the intent. If the view is fully off screen, the boolean is false and frame may be empty, which the viewer should handle. A test should check that the extra is a Rect matching the view's global bounds, and that the view becomes visible once shouldShow is true.